Some local variable names in the registration screen describe something other than what they hold. In validations(), the first-name text is stored in a variable called username. In openImageIntent(), the FileProvider authority string is stored in packageName. Readers are misled, and the comment about the authority matching the FileProvider registration sits next to a name that contradicts it. The variables should be named for what they are, with no change in behaviour. The same fix applies to similar misnamed locals elsewhere in the app.

In validations(), the trimmed text of textFirstName goes into a local called username. That local is then checked against the name regex and tested with length() <= 0 to set "First name required" on inputLayoutFirstName. The field is a first name, not a username, so the name invites confusion with an account identifier. In openImageIntent(), getPackageName() + ".provider" is stored as packageName and passed as the second argument to FileProvider.getUriForFile. That argument is the provider authority, and the comment above it already says so. Calling it packageName suggests the bare package name is what the call expects.

I'm only renaming, to firstName and authority. The regex, the length check, the error strings, the ".provider" suffix and the getUriForFile call all stay as they are, so the logic is untouched. I'm leaving lastname and mobilenumber alone here. They are accurate, just oddly cased, and changing them would widen the edit for little gain. I need to confirm that every use of each renamed local inside its method is updated, including the else branch of the first-name check that falls outside the lines I'm touching.

The same misnaming appears elsewhere. AddFeedbackBottomSheetFragment's openImageIntent uses packageName for the authority. HistoryFragment has vague names: arrStr1 and arrStr2 for the CSV header and rows, and excelvalueResponse for the history responses. I'll rename those consistently too. No new behaviour needs testing. A build plus the existing registration validation and camera-capture flows should be enough to confirm nothing changed.